The factory that provides the email referral presenter has fields for the module and its dependency providers, but no way to fill them, so the dependency graph cannot build or wire it. It should take the module plus the ReferralManager, UserManager, BaseProvider and Context providers, and expose a create entry point like other module factories.

Right now DoorDashModule_ProvideEmailReferralPresenterFactory declares fields for the module, referralManagerProvider, userManagerProvider, baseProvider and contextProvider, and its get() builds an EmailReferralContract.Presenter from them. Nothing assigns those fields, though, so the component cannot make a usable instance. get() would probably fail on null providers, or the factory cannot be constructed the way the wiring code expects. I need a public constructor that takes the module and the four providers and stores each one in its field, plus a static create method with the same parameters that simply calls the constructor. That matches the usual Dagger factory shape, so callers can use either one.

The comment in get() says the order ReferralManager, UserManager, BaseProvider, Context must match, so I keep that same order in both signatures. No two providers share the same type, so a swap would fail to compile rather than inject the wrong thing. The component's call site still needs a look to confirm it passes arguments in this order. A test should build the factory through create with distinct mock providers and check that get() returns a presenter built from those exact dependencies.